The share and export code refers to the shared CommonUtils2 helpers under many different names for what looks like the same job. Pixel conversion, screen scale, theme colour lookup and the context used for toasts are each called differently from file to file, and in this sharing manager too. The callers should agree on one name per helper, so that image-share sizing, the web configuration (scale, PDF icon colour) and the "saved" toasts all go through one shared behaviour. Nothing the user sees should change: the same canvas size, scale, icon colour and toast messages.

In this sharing manager I count five helper calls that drift from the rest of the project. The image-share path turns the parsed note height into pixels with convertToPx. The JS configuration takes its scale from getScale and the PDF icon colour from getColorAttr on android.R.attr.colorSecondary. The two save-success toasts build their context with getSafeContext(activity). Other callers reach the same helpers as dpToPixel, getWebScale, getToastContext and so on. This probably means CommonUtils2 does not answer to all of these names, or at least that nobody can tell which spelling is the real one.

I am moving each call onto the single name the other callers are converging on: dpToPx, getScreenScale, getAttrColor and getAppContext. The name has to follow the purpose, not the old spelling. getSafeContext becomes getAppContext here because both uses only show a Toast. In the audio-merge code, where the context is used to find files, it becomes getStorageContext instead. I am not adding local wrappers or aliases, because that would keep the drift going.

There are a few edge cases to check. dpToPx gets an int height here, while PdfFragment passes floats. I need to confirm that the int call resolves to a conversion that rounds the way convertToPx did, since the canvas height is read back later by shareAsImage through getHeight. getScreenScale must return the same value getScale did for this web view, or the shared image's layout will shift. The toast context must still work when the activity is finishing.

A test should pin down four things. For a known density and a known height string, the canvas height is unchanged. The configuration's scale and PDF icon colour match what the theme and display give. Both save-success toasts still show the formatted file-manager message.